The notification toasts in the container read their content through several different field names: a description for one toast, a message for another, a login checked against a generic pattern, and separate avatar and user fields. We want the toasts to read one consistent set of fields (text, name, avatar, id, email), so that all notification kinds share one shape. Each toast should look the same as it does now.

Today the video-tile toast fills its subtitle from `data?.description`. It checks `data?.login` against `RegexPatterns.getPattern()`, and only on a match does it pass `avatarUrl`, the resolved `userName` and `userId` to `loadAvatar`. Otherwise it passes just the URL. The chat-message toast sets `binding.name` and `binding.message` from `name` and `message`, and loads the avatar from `avatarUrl` with `attendantId`. Each notification type names the same ideas differently. That makes the data classes hard to share, and the pattern helper is named after nothing in particular. I'm renaming to one vocabulary: `text`, `name`, `avatar`, `id`, `email`. The match check becomes `RegexPatterns.emailPattern` against `email`, since that pattern is probably an email check, though I still need to confirm it. The chat toast layout's views become `title` and `subtitle`, so it matches the tile's naming.

The logic stays as it is. Null data still falls back to an empty string for the matcher. The non-matching branch still passes nulls for name and id. Private messages still toggle `messageDirection`. Beyond this file, several things have to change with it: the notification data classes and their producers, `RegexPatterns`, and the chat toast layout XML with its view IDs. A test should check that a matching email shows the name and id on the avatar, a non-matching one loads only the URL, and the chat toast's title and subtitle show the name and text.